The content lambda that re-invokes SolicitudForm is typed against short, unclear names: it implements pb.m_2, stores its date callback as pb.j_2, casts the composer to k1.n_2, and returns za.d0_2.a. It is hard to read, review or check against the Compose and Kotlin function interfaces it really follows. The wanted state is that this class uses the standard Kotlin function types, the Compose Composer type and Kotlin's Unit. This should match how sibling content lambdas are being updated, so the composable wrappers read the same way across the app. Behaviour must not change.

Right now SolicitudDetailContentLambda holds sixteen captured values. On invoke it casts the first argument to k1.n_2 and passes everything to SolicitudScreensKt.SolicitudForm in constructor order, with bit 0 ORed into changedFlags through k1.b_2.L. Then it returns za.d0_2.a. The interface pb.m_2, the field type pb.j_2 and that return value are unclear names. From how they are used, they are probably the two-argument function, the one-argument function and Unit. The file already imports kotlin.jvm.functions.Function0, so only the other arities are left unnamed.

I'll write them out fully. The class implements kotlin.jvm.functions.Function2. onDateChange and the matching constructor parameter become kotlin.jvm.functions.Function1. The composer cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. The sibling wrappers (DateRangeContentLambda, ChatContentWrapper, ChatScreenContent5, BarrioListContent) are getting the same substitutions, so all of them stay consistent. I'm leaving k1.b_2.L as it is. Its role as the changed-flags helper is a guess, and the other files keep it too. The argument order and the flag handling stay the same. The comment about six same-typed Strings still applies, because this change does not touch how they are passed.

Changing the constructor's parameter type changes its signature. Callers that build this lambda, and SolicitudForm's own parameter types, still need a look to make sure they agree on Function1 and Composer. Otherwise the call no longer compiles, or the cast fails at runtime. A test should build the lambda with distinct marker values, invoke it with a Composer and an int, and check two things. SolicitudForm must receive each String in its own slot and the flags with bit 0 set. The return value must be Unit.INSTANCE.